Several adapters and views import RxAndroid's AndroidSchedulers under the alias MainScheduler. Each then calls MainScheduler.mainThread() wherever click or timer streams switch back to the UI thread. The alias hides which library the scheduler comes from and makes the code harder to search and read. We want every one of these files to use the real class name instead. Behaviour must not change: the same throttles, debounces and UI-thread delivery should remain.

In ConsultationStatusAdapter, three row bindings subscribe to mainInfoArea.clicks() with a 300 ms throttleFirst and then call observeOn(MainScheduler.mainThread()) before navigating. MainScheduler is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers, so it adds nothing except indirection. A reader has to go back to the imports to learn what it is, and a search for AndroidSchedulers.mainThread() misses these call sites. The same alias appears in SurgicalConsultationStatusItemView, AutoRollable, RollingCardBannerView, ChattingAdapter and both evaluation review adapters. Cleaning up only this file would leave the codebase inconsistent, so I rename it in all of them.

I drop the "as MainScheduler" from each import and replace each MainScheduler reference with AndroidSchedulers. An alternative would be a shared project-level scheduler wrapper, but that is a larger design change than a naming cleanup needs. Other aliases in these files, such as DisposableBag, IoScheduler or DateFormatter, are outside this task and stay as they are. The resulting Rx chains are the same expressions with the same throttle and debounce windows, so no behavioural test applies. Compilation is the real check, because any missed reference to MainScheduler will fail to resolve once its alias is gone. I still need to search the project for remaining uses of the alias in files not listed here.